Several handlers read static fields into local variables that are never used: `ImageSelectorActivity.l0`, `LedActivity.MODE` and `LedActivity.INIT_FLAG`. These dead reads clutter the code and keep otherwise pointless static state alive on `LedActivity`. Remove the dead reads and the unused state without changing behaviour.

In this handler, the permission path sets `options.requestCode = 100`. It then assigns `ImageSelectorActivity.l0` to `selectorState` before building the intent, and nothing reads `selectorState`. The color callback casts `target`, does the same with `LedActivity.MODE` into `mode`, then null-checks it and writes `backgroundColor`. Both locals are dead. The same pattern appears in `ImageSelectorPermissionCallback`, in `GridViewPermissionHandler` for `textColor`, and in `LedBrightnessListener.onColorSelected` for `INIT_FLAG`.

Deleting the reads everywhere lets me drop the `MODE`/`INIT_FLAG` companion object from `LedActivity`. `LedBrightnessListener` then loses its now-unused import. I keep `Objects.requireNonNull` and the intent setup exactly as they are, so the null check and the "key_config" extra are unchanged. Before removing the fields I still need to search the project for any remaining readers of `MODE`, `INIT_FLAG` or `l0`. There are no new behaviours to test. The check is that the project compiles and that the existing color and image-selector flows behave the same.